The skip button field on SetPhoneTipsActivity is spelled `tvSKip`, with a stray capital K. It breaks the camelCase style used elsewhere and is easy to mistype. Rename it to `tvSkip` everywhere it is used so the codebase reads consistently and matches the neighbouring `tvSetNow` and `tvTips` fields.

The activity declares a public `TextView tvSKip` bound to `R.id.tv_skip` and registers it as a click listener in its setup code. The view binding class assigns that field through `Utils.findRequiredViewAsType` and clears it in `unbind`. The field name also appears inside the error-message string "field 'tvSKip'". A Robolectric test in AccountTest calls `tips.tvSKip.performClick()`. This is only a naming fix, and it goes along with similar cleanups elsewhere, such as `ll_one` becoming `mLlOne` and `ExistingDate` becoming `existingDate`.

Because the field is public and the binding class refers to it by name, renaming only the declaration would break compilation. The binding assignment, the null-out in `unbind`, the message string, the `setOnClickListener` call and the test all have to change together. The view id `tv_skip` stays as it is, so layouts are unaffected. The existing test that clicks skip and checks `isSkipSetPhone()` and navigation to MainActivity already covers the behaviour. It only needs the new name.